The image/text list's recycler no longer lines up with the tile presenter and its contract. The presenter's settable fields and listener fields now have different names. The contract's listener callbacks are now `onItemClicked(id, selected)`, `onItemLongClicked(id)`, `onCheckClicked(id)` and `onItemSelected(id, selected)`, and a tile exposes its view through `getView()`. The drag-selection helper also lives in a different package now. As a result, the recycler does not build. It needs to pass every builder option and itself as listener to the presenter under the current names, while keeping its existing behaviour.

Today the recycler's constructor copies each non-null builder option onto a field of the `ImageTextPresenter` builder. It also registers itself as the selection, remove and position listener, and reads a created tile's view through a cast of `presenter.view`. It implements callbacks named `setItemSelected`, `onItemClicked(int)`, `onSelectionChanged` and `onPositionChanged`. Those names no longer exist on the contract. The contract declares `OnItemClickListener.onItemClicked(int, boolean)`, `OnItemLongClickListener.onItemLongClicked(int)`, `OnCheckChangeListener.onCheckClicked(int)` and `ImageTextEventListener.onItemSelected(int, boolean)`. Other listeners, such as `HeaderClickHandler` and the interstitial listeners, are already being moved to these names. The `ItemTouchCallbackHelper` import also points at the touch package, while the helper now sits in `app.image.list.selection`.

The cause is a rename on the presenter side that this file never followed. I am not going to change any behaviour here. Each builder option keeps its null checks and grouping, and it goes to the presenter field that now holds that setting. Some pairings read oddly, for example `primaryColor` into `textSize`, `dividerColor` into `viewMargin`, or the overlay group into the `image*` fields. The mapping follows the presenter's current fields group by group. Whether the builder-side names still describe their values is unclear and worth a separate look. I will leave the builder's own names alone, since callers set them.

The alternative would be to keep the old names, either as aliases on the presenter or as forwarding default methods on the contract. The contract already has one such alias, `setItem` delegating to `bindItem`. But a parallel set of field names would let the two drift again, and the other listeners are being renamed outright. So I am renaming the overrides instead. The old `setItemSelected(int, boolean)` becomes `onItemClicked(int, boolean)`. The old one-argument `onItemClicked` becomes `onItemLongClicked`. `onSelectionChanged` becomes `onItemSelected`, and `onPositionChanged` becomes `onCheckClicked`. Their bodies stay as they are. The same goes for the listener registrations: `itemClickListener`, `itemLongClickListener` and `checkChangeListener` are each set to `this`, still only when the caller supplied the matching listener. For the tile view I will call `getView()` rather than cast a field.

Several edge cases must stay intact. `padEnd` still follows `padStart` without its own null check, and `minHeight` still follows `minWidth` the same way. An empty label string still counts as no label. `backgroundEnabled` is still copied with the foreground group, not the background group. The shadow flag, now the presenter's `colorFilterEnabled`, is switched on only when all three shadow values are present. The comment on `updateSelection` has to name `onItemSelected` so it stays accurate. The contract says `onItemSelected` is reached by a default click, or by a long click that has no listener of its own.

Beyond this file, the presenter's builder probably has to expose exactly these field names. The new helper's `SelectionRangeListener` expects `updateSelection(first, last, selection, disabled)`. Whoever wires the helper needs a look to make sure it matches a real implementation. Other users of the old callback names probably need the same rename.

A test should pin down that each builder option lands in the intended presenter field, including the grouped all-or-nothing cases. It should also check that `onItemClicked(position, selected)` still updates the item at that position. A long click should forward to the page listener when one is alive, and otherwise remove the item. `onItemSelected` should call `updateSelection` with notification on. `onCheckClicked` should reach `onIndexChanged` on the position listener.